Some local variables in MainActivity's menu click handling have cryptic names. The store-link intent is held in `ur` and `it`, and the video-link intent in `lan`. This makes the handler harder to read and maintain. The other menu actions in the same code already read clearly. The wanted outcome is descriptive names. Behaviour stays exactly as it is: same URIs, same flags, same Play Store web fallback.

In the item-click handler in MainActivity, position 3 builds a market URI from getPackageName() into `ur` and wraps it in an ACTION_VIEW intent `it`. It adds FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, then starts it. On ActivityNotFoundException it falls back to a web store URL. Position 2 opens a YouTube link through an intent named `lan`. None of these names says what the object is for. I'll rename them to storeUri, storeIntent and videoIntent. This matches the descriptive renames going into other classes at the same time, for example dialogWidth and dialogHeight in AppUtils and offerHolder in EarnFragment.

This is purely a local rename, so I'm not restructuring anything. I'm not pulling the store launch into a helper, not changing the flags, and not touching the try/catch fallback. Any of that would risk changing behaviour in a cleanup task. The new names must not shadow anything in the enclosing scope, so I need to check the anonymous listener and the surrounding method for existing storeUri, storeIntent or videoIntent identifiers. No test is needed beyond a clean compile. If I wanted one, it would check that positions 2 and 3 still fire ACTION_VIEW intents with the same URIs and flags.